Several identifiers across the app are misspelled, which makes the code harder to read and search. In the list adapter, the field holding the LayoutInflater is named "inflter". Related spelling slips exist elsewhere, such as the profile dialog method and the doubled underscores in the column arrays. They should be spelled correctly with no change in behavior.

In CustomAdapter, the private LayoutInflater field is called inflter. It is assigned once in the constructor from LayoutInflater.from(applicationContext) and used once in getView to inflate R.layout.item. The name is a plain typo. Renaming it to inflater touches only those three spots: the declaration, the constructor assignment and the inflate call. The field is private, so nothing outside the class can reference it. A rename keeps the risk near zero and avoids restructuring anything, such as recycling the convertView or passing the parent to inflate. Those would change behavior and belong in a separate change.

The same cleanup covers MainActivity's profileDailog, which becomes profileDialog along with its click-listener caller. It also covers the ALL__PROFILE_COLUMNS and ALL__FORM_COLUMNS arrays in DataProcesses and their query uses. I leave resource names like dailog_options alone, because renaming them means moving layout files. No new test is needed. A successful compile and the unchanged list and dialog behavior are the check.